The report click handling depends on classes with unclear names like MainActivity$tabForReport$3 and $4. These should become proper, readable adapter types for the pending-report list and the uploaded-report list. That way the click, long-click and dialog wiring is understandable and easy to maintain.

Today ReportClickListener switches on its type field. Type 0 casts the adapter to MainActivity$tabForReport$3 and calls its static onItemClick. Every other type casts to MainActivity$tabForReport$4 instead. The class comment repeats those names. The sibling listeners do the same: ReportLongClickListener, ReportTabDialogListener and DialogDispatchClickListener all reach into those $3/$4 types. The names say nothing about which list is which, and the row wiring is hard to follow.

I'm turning them into two named Kotlin adapters. TabReportAdapter is for reports not uploaded yet, and UploadTabReportAdapter is for uploaded ones. Each exposes @JvmStatic companion functions so the Java listeners keep calling static-style methods with the same argument order. Here the change is only the class names in the comment, the casts and the calls. The dispatch on type stays as it is. The cast must match what each adapter passes: TabReportAdapter binds with type 0 and UploadTabReportAdapter with type 1. A test should check that clicking a row in either list sets selectedPosition and _report on MainActivity without a ClassCastException.